This class still imports several exception types that nothing in it uses anymore: encoding, key, algorithm-parameter, padding, block-size and hex-decoding errors. They clutter the header and trigger unused-import warnings. The file should compile cleanly with only the imports it actually needs.

The import block pulls in UnsupportedEncodingException, InvalidAlgorithmParameterException, InvalidKeyException, BadPaddingException, IllegalBlockSizeException and Apache Commons Codec's DecoderException. These are probably leftovers from methods that once declared or caught them. The class uses Lombok's SneakyThrows, so checked exceptions from any remaining crypto or decoding calls probably no longer need to appear by name in throws clauses or catch blocks. I still need to search the class body to confirm none of these six names appears anywhere, including in catch clauses and multi-catch lists, because a missed reference would break compilation.

I plan to remove just those imports rather than replace them with wildcard imports. The remaining java.io, java.util, Lombok and Apache HTTP client imports stay as they are. Behaviour does not change, so no new test is needed. A clean compile with no unused-import warnings, plus the existing tests passing, is enough to confirm the change.